Several names in the persistence and import code describe the wrong thing, which makes the code hard to read. In the ability lookup by person, the parameter is a bare `id` even though it filters on the person's id. Each fetched ability also sits in a variable called `absence`. The cleanup should bring names in line with meaning and leave behaviour unchanged.

Today `getForPerson` in the QueryDSL ability persistence takes `long id` and uses it in `where(table.personId().eq(id))`. A reader has to work out that this is a person id and not an ability id, even though the method is named `getForPerson`. The interface declares the parameter the same way, while its sibling `deleteForPerson` already calls it `personId`. Inside the loop, each `Optional<Ability>` from `fromTuple` is named `absence`, probably carried over from the person-absence persistence. It misleads anyone reading the file. I'll rename the parameter to `personId` in both the interface and the implementation and rename the local to `ability`. The query, the join on skill id, the ordering by ability id ascending and the skipping of empty `fromTuple` results all stay as they are.

Changing the interface parameter name does not break callers, because Java binds arguments by position. The person persistence still passes its own `id` local, which is fine. I'll apply the same kind of tidy-up elsewhere: `createDeepfromTuple` becomes `createDeepFromTuple`, the general-person collection stops being called `deepPersons`, `routine` becomes `connection`, and the deleted-team ids are no longer named `updated...`. No new test is needed. The existing tests for these lookups should keep passing without modification, which confirms that behaviour is unchanged.